The contact-form request code refers to a type named h_2 imported from com.google.gson, and the other REST interfaces refer to e0_2 from a package qu. These names are unclear and are probably not real library types, so the networking layer does not compile or read sensibly. The Retrofit calls should use the proper Gson and OkHttp types again, so that the app builds and the response handling is readable.

In UserReqeuestHelper.sendMessage, the code enqueues a Callback<h_2> on Rest.getDelicardRest().sendMessage(contactUserModel). The h_2 import from com.google.gson is unclear. The contact-form endpoint returns a JSON body that no caller parses. The callback only checks response.isSuccessful() and response.code() == 200, and otherwise it reports failure through a null-guarded callback. JsonObject is the right generic type here. The callback type has to match the Call type that DelicardInterface declares for sendMessage, so both places must change together. The same holds for sendReview's Response type. I keep the success check unchanged: only 200 counts, and any other 2xx still reports failure. I also keep the null checks on callback.

The other interfaces have the same kind of problem with e0_2 from qu. That becomes okhttp3.ResponseBody for the streaming download, the generic get and post calls, and the wallet and counter balance updates. Anything that consumes those results probably also needs a look. A test should confirm that a 200 reply from the contact form yields success. It should check that a non-200 status or a network failure yields false, and that a null callback does not crash.